When a contact is edited, whatever is typed into the extension field never reaches the contact's cell number. The server keeps the old cell number even though the form was filled from it. Editing that field should update the cell number on the server and in the contact's details.

Today the save path in EditContactFragment treats the fields unevenly. It copies first name, last name, mobile (as the home number) and number (as the work number) through the setters, but it writes extensionEdit straight into serverContact.extension. The comment there says the extension field was filled from getCellNumber in onCreateView. So the value the user edits comes from the cell number but is saved somewhere else, and the cell number never changes. I assume the extension property is not what gets sent to the server as the cell phone, so the edit is silently dropped. The fix is to save it with setCellNumber, which mirrors how the field was read. I also need to correct the comment so it says the extension field is saved as the cell number.

I could change onCreateView to read from extension instead. That would break the display, because the form currently shows the cell number. The logging just above already prints the cell number, so the write should go to the same property. I should check whether anything else still reads the extension property.

A test should set the extension field on an existing contact, save, and check that the server's cell_phone holds the new value. It should check last_name in the same save, to confirm that the other fields still go through as before.